The shared job-state object and the toString helper object have names that don't say what they hold: the empty-active job state lives in `CoroutineSupport`, and identity-hash formatting lives in `SlotSymbols`. Rename both so readers of job code can tell what each one is for, with no change in behavior.

In JobNode's removal path, when the node is the job's whole state, the code swaps it out for `CoroutineSupport.EMPTY_ACTIVE` with a compareAndSet on `JobSupport.STATE`. Its `toString` builds the class name plus identity hashes of the node and its job via `SlotSymbols.hexAddress`. Neither object name matches its contents. One holds job states shared by all jobs; the other holds text helpers for toString output. I am renaming them `JobStates` and `DebugStrings`, which match their own doc comments. Keeping the old names as typealiases or deprecated forwards would leave the confusing names around for internal code that gains nothing from them.

The members keep their names and annotations: `EMPTY_ACTIVE` stays `@JvmField` and `hexAddress` stays `@JvmStatic`. So only the qualifiers at call sites change. Here that means the empty-state reference and both `hexAddress` calls in `toString`. Every other user of either object, probably JobSupport and other node types, still needs a search and update so the build passes. For tests, I want the existing job-completion and handler-removal tests to still pass, and a node's toString to keep its current `Name@hex[job@hex]` shape.